In RequestCallback's failure handling, most posts to the event bus cast `bus` to `Bus` first, while the 200-status branch calls `bus.post(event)` directly. The casts add noise and make the error paths look like they depend on something the field alone does not provide. I want every error branch to post the same way, with the events and messages left exactly as they are.

The failure callback maps a RetrofitError to a bus event. A NETWORK-kind error posts a CoreNetworkException with "Could not execute request.Please try again." and the cause. With a response, 401 or 403 posts an AuthException carrying the reason phrase. A 200 posts a model-unavailable event. Any other status posts a CoreNetworkException with a null cause. With no response, an AuthException cause is re-posted as an AuthException with its message. Every one of these posts, except the 200 branch, wraps `bus` in `((Bus) bus)`. The 200 branch already compiles with plain `bus.post(event)`, so the field's declared type evidently supports `post` and the cast does nothing. I will drop the casts and call `bus.post` everywhere, reflowing the multi-line calls.

I am not changing the field's type or adding a helper, since the field already works uncast. This is purely syntactic: the same exception types, message strings and causes get posted under the same conditions. I should probably still check that no subclass or caller relies on the cast. A test for onFailure should pin each branch's posted event type and message: NETWORK kind, 401, 403, 200, another status such as 500, and a null response with an AuthException cause.